The story-update subscription adapter does not build against the Apollo runtime. It imports a writer type, `e_2`, from an unclear `a8` package, and it calls `G1` on that writer where Apollo's `Adapter` contract expects a `JsonWriter` and its `name` method. Because of this, `toJson` does not match the interface signature, and the module will not compile alongside the other generated adapters. The adapter should use the standard Apollo JSON writer API so that story updates can be serialized and read again like every other subscription payload.

`StoryAdapter` implements `Adapter<OnUpdateStory>`. Its `toJson` is declared with a `writer: e_2` parameter and writes each key with `writer.G1(...)`. Apollo's `Adapter.toJson` takes a `JsonWriter`, so the override does not match. The nested calls also break: `NullableIntAdapter.toJson` and the `ConnectionAdapter8`/`ConnectionAdapter7` `.obj().nullable()` chains expect a `JsonWriter` too. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter`, retype the parameter, and replace each `G1` call with `name`. The field order stays storyId, likesCount, likes, commentsCount, comments, with explicit nulls as the doc comment promises.

In `fromJson`, the local `likes` and `comments` variables use the bare `Likes` and `Comments` names from nested imports. I'd rather qualify them through `OnUpdateStorySubscription`, imported directly, so the declared types clearly line up with the model's properties. Those nested imports probably become redundant, but they are harmless. I'm not going to add a shim that wraps the odd writer type. The rest of the codebase is moving to the real Apollo types, including `PublishableKeyAdapter`, the `AvatarAlt` adapter and `OnNewStorySubscription`, which now extends `Subscription<Data>` with `document`, `adapter` and `serializeVariables`. A wrapper would just keep two writer APIs alive.

Other adapters that still import `e_2` or `json.JsonWriter` need the same treatment, and I still need to check whether `ConnectionAdapter7`/`8` already use the Apollo `JsonWriter`. A round-trip test should pin the behaviour down. It should write an `OnUpdateStory` that has some null fields, and assert that every key appears in `FIELD_NAMES` order with explicit nulls. Then it should read the output back through `fromJson` and get an equal object.